Nothing yet checks the way a new user actually redeems an invite code. They land on the empty circle tab of the main screen, open the code entry from there and type a good code. That should put them in the inviter's circle, show the message "ann@example.org joined your circle" and return them to the circle screen. Two smaller gaps matter too. The refusal for an unknown code should carry the heading "Sorry, that did not work". And the circle that is joined must be the inviter's, even when the backend also holds other accounts that sent no invite.

The current tests in this class drive the invite-code screen through an open() helper that hosts the fragment on its own. That covers the entry form and the refusal dialogs, but not the route a new user takes. That route starts in MainActivity, goes through the circle tab of the bottom navigation and the button on the empty circle view, and ends back on CircleFragment. A break in how the tab hosts the screen, or in closing back to the circle, would pass unnoticed. So I want one test that starts the real MainActivity.

Building MainActivity under Robolectric probably needs WorkManager, so I initialise it only when WorkManager.isInitialized() is false. Afterwards I clear the delegate with WorkManagerImpl.setDelegate(null) so later tests don't inherit it. I select NavigationTab.CIRCLE through its itemResId on the BottomNavigationView. Then I find the tab's fragment by the tag NavigationTab.CIRCLE.name and take the last fragment in its child manager as the top of the tab. Every step waits with until rather than idling once, because the tab, the invite screen and the dialog all appear asynchronously. I wait until the R.id.i view is actually shown before clicking it. That name is unclear, but it is the entry point on the empty circle view.

The assertions that matter are threefold. The top of the tab becomes InviteCodeFragment after the click. After enter(code), ShadowDialog's latest dialog shows the text "ann@example.org joined your circle". And the top of the tab returns to CircleFragment, which proves the screen closes into the joined circle and not somewhere else.

For the unknown-code case I also check that "Sorry, that did not work" is on screen next to the existing explanation string. That pins the heading as well as the body. In the seed data I add a third account, "zoe" (Zoe Park), who has no relation to the invite. Without it, any code that looks up "the other account" would find the inviter by luck. With a bystander present, the join has to resolve through the code to bob. The related tests for the circle, children and relatives screens are being widened at the same time, so this one should follow the same style of waiting on real hosts.